When I invite people into an existing group, the contact picker treats current members like everyone else. They can be ticked again or unticked, and only my own row is locked. Current members should show as already checked and be impossible to toggle, so I can't re-invite them or appear to remove them.

UiContact decides lockedness in isUnselectable(), and today that only compares the contact's user name with PMDataManager's logged-in username. ContactAdapter2 uses that result to disable the checkbox and force it checked. So the cleanest hook is a per-contact flag. I'll add a `selected` field with a getter and setter, and make isUnselectable() return true when it is set, in addition to the self check. Keying this through the adapter's selectedMap instead would not work, because that map holds the user's toggled choices, and its entries stay clickable.

The self check keeps its null guard on the username. Whatever builds the invite list still needs to set the flag on contacts that are already group members, and the row click handler probably needs a look so it honours isUnselectable(). A test should pin down that a contact with the flag set reports unselectable even when it isn't the current user, and that a default contact does not.